Clicking the close button in the window's title bar gives the user no choice today. It should ask whether to quit Evritro or to keep it running in the tray. That lets someone close the window without dropping out of the peer network by accident, while quitting outright stays one click away. The prompt needs a regression test.

PSiprApp lays out the tab bar and the nav screens, and the title-bar close has no confirmation step. AppExitHost already has exit, toBackground, canPrompt, exitApp and a requestPrompt hook, so the platform side has a seam to call into. What is missing is the composable half. I plan to register requestPrompt from PSiprApp in a DisposableEffect and clear it on dispose, so that a disposed composition never stays reachable. When canPrompt is false the hook falls straight through to exitApp. Otherwise it sets a remembered flag that shows a material3 AlertDialog. Its confirm button is Quit and calls exitApp. Its dismiss button is keep-in-tray and calls toBackground if that is set. Dismissing from outside only closes the dialog. Every path resets the flag first, so the prompt can open again. Keeping the dialog in shared Compose, and not a native desktop dialog, means it follows the app theme. It also reuses the string resources, so I add exit_prompt_background next to the existing exit_prompt_quit.

The test has to run both branches in order. It stubs AppExitHost.exit and toBackground so they record calls. It triggers requestPrompt on the UI thread, clicks "Keep in tray", triggers it again, clicks "Quit", and then asserts the recorded order is tray then exit. The assertion only holds if canPrompt is true in the test and exitApp ends up calling exit, and I still need to check both. The globals get reset in a finally block so no stubs leak into other tests.